The plain events list (not the hot or other filtered lists) does not page or search properly. Scrolling to the bottom should add new events, never repeat ones already shown. Choosing a search term on the search screen should narrow the list to matching titles. The event detail screen should also open correctly when it is given the event through an "activity_id" extra, not only the usual way, so its title and review link work. This matters because users cannot get past the first page or find a specific event.

In HdongListActivity, the branch that builds request parameters adds "page" for the hot-events case, but the ordinary events list falls through with no parameters. The server probably returns the same first page every time, so load-more repeats rows, and the search term in searchId is never sent. I am adding a final else branch for the plain list that sends the page number. When searchId is neither null nor empty it also sends it as "name". This follows the pattern the other branches already use, so I am not adding a separate search request. I still need to check how the detail screen reads its id. It should also accept "activity_id", so callers that use that key load the same event as those passing the usual detail extra.

Edge cases: an empty search string must not filter anything, which is why the guard checks for both null and empty. A new search should presumably start again from page one and not append to what is already shown. The test relies on that, because it expects only the search result afterwards.

In EventsTest, I seed nine extra activities with a shared title prefix, all with an end date far in the future, and open the list. The test asserts ten rows at first. After loadMore there should be more than ten, all distinct, which is checked with a HashSet. It then clicks the search button, returns "助学" through the search result, and expects exactly "【公益】山区助学捐书". At the end it removes the seeded rows so later tests see the original data. In the detail test, opening by "activity_id" "2" must show "周末车友烧烤", and the review link must pass id "2".